The smart home tests press buttons by calling performClick directly on views. That runs the click listener even when a real finger could never reach the view, for example when it has no size, is hidden, or is covered by another view. A broken layout could therefore pass the tests. Clicks in these tests should instead go through real touch input on the window, so a pass means a user could actually tap the control. There is also no test that a scene card's edit icon opens that scene's edit screen, on both the tap-to-run tab and the automation tab.

Today the fragment tests call performClick on a scene row, on a scene's switch, and on the add icon. performClick fires the listener directly. It skips the view's position, its size, and whatever is drawn above it. The manager test had the same blind spot in a more obvious form: it sent ACTION_DOWN at (0, 0) straight to the drag handle, with a comment noting the placeholder handle had no size to aim at. These tests say nothing about whether a user could reach the control.

Each click in this test becomes tap(view). It is a shared helper, statically imported from SignedInHome in the other test file, so I expect this file to import it the same way. That import should be checked. The helper is expected to dispatch a press and release at the view's on-screen centre through the window's decor view. A view with no size or that is covered then fails the test rather than passing quietly. I prefer this to keeping performClick with extra checks for visibility and size, because routing the touch through the window covers overlap too and keeps every test on one path. The manager test's touch method changes the same way. It drops its view parameter, computes window coordinates from getLocationInWindow for the handle and the second row, and sends every event through the decor view.

The new test taps the edit_scene icon inside the "Movie night" row. It then reads the next started activity, checks it is SmartEditActivity, and returns ARG_SCENE_ID, which must equal PERFORM. Next it switches to the automation tab and waits until "Wake up" can be found, because that tab's rows may render after the switch. It taps that row's edit icon and expects AUTO. The icon lives inside a clickable row, so a real touch also tests that the tap lands on the icon and not the row. The row's own action is to run the scene, so the intent check would fail if the tap fell through to the row.

The existing assertions stay as they are: the scene is triggered in the cloud or on the local light, and on a failed toggle the toast appears and the scene stays enabled. Only the way the click is made changes. If a test starts failing after the switch to tap, the likely cause is a layout problem that performClick was hiding, not a problem in the helper.